The Retrofit-style service interface for level-test calls is named LevelTestResultEvent. It reads like an event class, yet it declares requests such as getLevelTest, getLevelTestResult and postLevelTestResult. Rename it to LevelTestApi so its purpose is clear to readers and callers, with no change in behaviour.

Today LevelTestActivity imports api.LevelTestResultEvent and builds it with ApiFactory.getService().create(..., ApiExecutionType.RxJava1). It then calls postLevelTestResult and observes the result on the main thread, because both the success and error paths touch the UI. LevelTestDialog and LevelTestEnterActivity create the same interface through ApiFactory.get() and ApiFactory.getClient(). The name suggests a bus event, and that probably invites confusion with real event types. I want a plain rename to LevelTestApi. I am not adding a wrapper or a type alias, because a rename keeps a single name and a single source of truth.

The interface declaration moves to the new name, and every import and every ::class.java reference moves with it. The methods, the execution types and the main-thread scheduling stay exactly as they are. Other call sites or proguard rules that mention the old name still need a look. No new test is needed. A successful build of all the modules that use it, plus the existing level-test flows still posting and loading results, pins this down.